The check-status submission success screen no longer fits the app's shared screen base. It overrides and calls base-screen methods by names the base does not provide: the log tag, configured strings, page-view tracking and image loading. Its action-bar code also uses unclear names. The screen should work again on the shared base as it did before. It should hide the action bar and show the configured service image and description text, falling back to the built-in defaults. Its page view should be reported under this screen's name.

Today the activity overrides getLogTag and calls getConfigString, trackPageView and ImageLoader.loadImage. It also hides the action bar through a type a_2, a method G() and a call l(), and those names are unclear. The base screen now offers getPageName, the tag used both for operation logs and for cancelling the page's requests in onDestroy. It also offers getPref(key, default), which reads the app preferences, and logOperation, which sends the operation log tagged with getPageName. So the override and the calls in this file need to line up with those methods, or the screen will not compile. The same getLogTag-to-getPageName rename probably applies to the other screens that extend the base, such as the login and personal-info screens.

For the action bar, I use the standard androidx ActionBar with getSupportActionBar() and hide(), keeping the null check so a theme without an action bar still works. For the image, ImageLoader.loadImageDefault matches what the order screens use. I also need to check that a plain loadImage variant is really gone before I drop it. Keeping getPageName returning the class name matches the base default, so overriding it is redundant. I keep it anyway so request cancellation and log tagging stay explicit.

Edge cases: when the "conf_image_for_check_status" or "conf_describe_for_check_status" preference is unset, getPref returns the given default, so the built-in URL and text still show. logOperation skips empty strings, but the page-view string here is a constant. A test should check that the action bar is hidden, that the default description appears with no stored preference, and that onResume sends "pv_ps_查重提交成功页" tagged with this activity's class name.